The single-money callback classes use meaningless names for constructor and method parameters, such as f, t, t1, t2, m, info and str. A field called amountStr is also unclear about what it holds. Readers cannot tell what each argument means without tracing the call sites. Parameters and fields should carry descriptive names, and behaviour should stay exactly the same.

In PayDialogCallback the constructor takes (f, useBalance, info, m, str) and copies each argument into a final field. The string ends up in amountStr, and the only use of amountStr in this file is in onChangePayType, where it is passed to ChoosePayDialog.newInstance. Passing it to the pay-type chooser suggests it holds the balance rather than an amount. I will rename the field to balance. I will also name the constructor parameters after the fields they fill and assign them through this., which is what the other callbacks (PwdCallback, AmountWatcher, GreetingsCallback, SmsConfirmCallback) are getting as well.

The onChangePayType parameters t1 and t2 become nameView and countView. I am guessing those roles from the PayDialogListener contract, so I should check them against the interface. Parameter names in an implementing method do not have to match the interface, so nothing breaks either way. The smallChange field and its useBalance parameter keep their names.

Every field is package-private, so I need to search for any outside reads of amountStr before renaming it. The field order, the assignments and the argument passed to newInstance all stay the same. No new test is needed; the existing flows should behave identically.